The message DAO still imports its database and statement types from a bare `database` package and casts to wrapper classes from there. They do not match the greenDAO library the DAO extends. The objects greenDAO passes to createTable, dropTable and bindValues are greenDAO's own standard database and statement types, so these casts fail, or the module does not build against the library at all. The message table should be created, dropped and bound through greenDAO's own database abstraction, keeping the existing schema, indexes and binding behaviour. The account, session and config DAOs need the same fix.

Right now createTable and dropTable cast the incoming Database to SQLiteDatabaseWrapper and run raw SQL through its public `database` field. The overload of bindValues that takes a DatabaseStatement casts to SQLiteStatementWrapper and reads its `statement` field. All four types, Database, DatabaseStatement and the two wrappers, come from a top-level `database` package. MessageModelDao itself extends org.greenrobot.greendao.AbstractDao, so it is mixing two different abstractions.

That mix is the problem. AbstractDao and whatever opens the database probably hand in greenDAO's org.greenrobot.greendao.database types. The Database parameter in these static methods and the DatabaseStatement in the bindValues override have to be the library's types, or the override does not even line up with AbstractDao. Once that is true, a cast to SQLiteDatabaseWrapper can only throw ClassCastException. The fix is to import Database and DatabaseStatement from greenDAO and cast to the library's StandardDatabase and StandardDatabaseStatement.

Those library classes do not expose public fields the way the old wrappers did, so I use their accessors. StandardDatabase.getSQLiteDatabase() returns the underlying android SQLiteDatabase. StandardDatabaseStatement.getRawStatement() returns an untyped object, so I cast it to SQLiteProgram, which is the type the rest of bindValues already binds against. I could skip the casts and call execSQL on the Database interface directly, which would also accept other Database implementations. I am not doing that here. The sibling DAOs take the same cast-and-unwrap route, and the doc comments already describe a cast that throws ClassCastException. Keeping the DAOs uniform and the change mechanical matters more than widening what they accept. Whether to move to the interface later is a separate decision.

The behaviour around the cast stays the same. A Database that is not a StandardDatabase, or a statement that is not a StandardDatabaseStatement, still fails with ClassCastException, and I update the Javadoc so it names the new types. The ifNotExists prefix is still applied to the table and all three indexes (msg_message_id_idx, msg_session_id_idx, msg_send_time_idx). dropTable with ifExists false still throws on a missing table. bindValues still calls clearBindings first, so nullable columns that are skipped bind as NULL instead of inheriting the previous row's value. The CREATE TABLE text is the same character for character, so column order still matches the Properties ordinals.

The same migration has to happen in AccountModelDao, SessionModelDao and ConfigModelDao. Those access fields named `delegate`, `database` or `statement` and need the accessor calls instead. Some of them also import DaoConfig from a local package and should switch to org.greenrobot.greendao.internal.DaoConfig. Any DaoMaster or DaoSession, and any open helper that builds the Database, probably needs a look to confirm it produces greenDAO's StandardDatabase. Once nothing references the local `database` package, it can probably be removed.

A test should open a StandardDatabase over an in-memory SQLiteDatabase and call createTable(db, true) twice without error. It should check that the table and the three indexes exist, and that createTable(db, false) then fails. It should then insert a MessageModel through the DatabaseStatement path, with a null summary and body and a non-null ext, and read the row back to confirm the bound values and NULLs. Insert a second row after that to make sure the reused statement carries no stale values. Finally, dropTable(db, true) should succeed twice, and dropTable(db, false) afterwards should throw.